The class that builds our API requests does not compile against the OkHttp and Thrifty libraries we ship with. It imports the Thrift adapter from a package that does not exist, and it drives Request.Builder and RequestBody through one-letter calls such as c(), a() and b() that are not part of OkHttp's API. The SDK entry point is about to route its calls through this class, so it must build. Every request should keep its current method, URL, body and headers, including the Authorization, User-Agent, Date and Dortelor-User headers.

Right now every request-building method of ApiRequestFactory ends in a chain like .c(body).a() or .c().a(), and buildRequest starts with .b(url) and adds each header through a two-argument .a(name, value). The Thrift Adapter is imported from com.dortelor.com.microsoft.thrifty, which is not where the library lives. None of these names exist on okhttp3.Request.Builder or RequestBody, so the class cannot compile. The intent is still clear from how each call is used. The one-argument c takes a body and means POST. The no-argument c sits in getWithHeaders and means GET. The trailing a() returns a Request and means build. b takes the URL. The two-argument a takes a header name and value. RequestBody.a(null, new byte[0]) creates an empty body.

The fix is to use OkHttp's real names: post, get, build, url, addHeader, and RequestBody.create(null, new byte[0]). Adapter comes from com.microsoft.thrifty. I could write a small wrapper that keeps the short names, but that would hide the builder behind names nobody can read. The other classes that build requests, S3RequestBuilder and FileUploadApi, are moving to url, put and get as well. They also call userAgent() and httpDate() on this factory instead of getter-style names, so those two method names here have to stay as they are.

For headers I have to pick between addHeader and header. addHeader appends and header replaces. A chain that adds Authorization, then the caller's map, then User-Agent, Date and Dortelor-User reads as appending, so addHeader keeps the behaviour closest to what the code means today. One side effect needs a look: if a caller's map already holds User-Agent or Date, the request carries that header twice. That case is worth checking separately rather than changing quietly here. The raw-map loop still casts each key and value to String, and that behaviour is unchanged.

The empty POST keeps a null media type and a zero-length body. The session is still read a second time in buildRequest, only for getUserId, so Basic-auth requests from postJsonBasicAuth-style callers still get Dortelor-User when a session exists. The Session type exposes getUserId, so that call fits. The places that build Request.Builder directly elsewhere, including the SDK entry class that now calls this factory, probably need the same check for leftover one-letter calls.

A test should build each request kind and inspect the Request. postEmpty gives POST with a zero-length body. getWithHeaders gives GET with the caller's headers present. postJson and the Thrift post give POST with the expected body type. Authorization is present only when a token or Basic credential is passed. User-Agent and Date are always set. Dortelor-User appears exactly when AuthManager holds a session and is absent when it does not.